In the TipDialog setup code, the local variable for the divider next to the confirm button is called `view2`, which says nothing about its role. Give it a name that describes what it is, so the show/hide logic for the sure button reads clearly. Behaviour must not change.

Right now the code looks up `R.id.view_2` and stores it in a local named `view2`. It is then shown together with `tv_sure` when `sureText` is non-empty and hidden with it otherwise. The comment above the block already treats it as a companion to the sure button. I read it as a separator between the dialog's buttons, but I can't be sure of that without checking the layout. The name `view2` only repeats the resource id and forces the reader to look at the XML to find out what it is.

I'll rename the local to `buttonDivider` at its declaration and at both `setVisibility` calls. I'm leaving the resource id `view_2` as it is, because renaming it would touch the layout and possibly other users of that id. That's a wider change than this readability fix needs. Nothing else references the local, so no test should need to change. The existing visibility behaviour for empty versus non-empty `sureText` stays exactly the same.